The enum-taking overload of createBorderMarkup calls its colour parameter "toString", which misleads readers of the javadoc and the code, and probably IDE hints too. It should be named for what it holds, a colour, so the overload reads the same as the native one it forwards to.

The convenience overload of createBorderMarkup takes a BorderStyle, an int, a float width, underline options, a line-type decorator and a line offset. It forwards them unchanged to the int-based overload, converting only the style through getValue(). The second parameter is named toString, yet it is passed straight into the slot that the javadoc and the native signature (int, int, float, int, int, double) treat as a plain int. Going by the position and the surrounding border arguments, that slot is probably the border colour. The name looks like a method name and gives no hint of what the value means.

I rename the parameter to color and update the one place in the body that uses it. The order, types and forwarding stay exactly as they are, so callers are unaffected and no test needs to change. Java binds arguments by position, so no other code has to change either. The javadoc's link to the native overload stays valid, because that signature is left alone.